The verse-of-the-day worker test turns its feature flag on by waiting for the real Firebase Remote Config defaults to load, then writing a hand-built value straight into the shared remote-config cache. That makes the test slow and timing-dependent. It can quietly give up waiting and go on anyway. The flag it forces also stays in the shared cache after the test, where it can change other tests. The test should set the remote-config values it needs directly and predictably, without Firebase. Those values should be gone after every test, whether it passes or fails.

Right now `verseWorkerPostsTheServersVerse` polls `FirebaseRemoteConfig.getInstance()` up to 200 times. On each pass it idles the main looper and sleeps 10 ms, until `analytics_base_url` is non-empty. If the value never shows up, the loop just ends and the test carries on. After that it calls `abtest.RemoteConfigFetch {}` and puts an anonymous `FirebaseRemoteConfigValue` that reports "true" into `abtest.RemoteConfigs.getCache().cache` under `verse_of_the_day_enable`. So the test depends on the real Firebase instance, on how long the Robolectric looper takes, and on the internal layout of the cache. Nothing removes that entry later, so the forced flag probably carries over to any later test that reads the same cache.

Instead of fixing the polling, I plan to use the project's `abtest.TestRemoteConfig`. I call `TestRemoteConfig.use` with just the keys this test needs and call `TestRemoteConfig.clear()` in the `@After` method, next to the executor and server shutdown. Putting the reset there means it runs even when the test fails. I still need to check exactly how `use` replaces lookups. Since it probably does not fall back to the app's defaults, I also supply `audio_support_version_config` as "[]". The worker's default version path reads that audio list, and without it the flag check may fail before the verse is fetched. I'll update the comment to explain this. Once the loop and the fake value are gone, the imports for `FirebaseRemoteConfig`, `FirebaseRemoteConfigValue` and `ShadowLooper` are no longer used, and I remove them.

The test should still show that with the flag on, the worker posts the verse served from the local server set as `bible_api_base_url`. It should not depend on the Firebase start-up timing. It also should not leave any remote-config value behind for the next test.